When the telemarketing total request in the list allocation screen is still in flight and the user leaves, the request keeps running, and its success or error callback can reach a view that is already gone. The request should stop with its screen, and late results should be dropped quietly.

In getTelemarketingInfoTotalById, the OkHttpUtils GET is built with a url and params but no tag. Cancelling requests by the activity tag therefore never reaches this one, and onError and onResponse call mView.showError or mView.showTelemarketingInfoTotalById unconditionally. If the view has been detached and mView is null by then, that call fails. The fix is to tag the request with activity, as other requests in this presenter probably already are, so the existing cancel-by-tag path covers it.

Cancelling alone is not enough, though. A response that is already being delivered can still land after detach. So both callbacks return early when mView is null. Parsing the String total stays with the view. A test should check that the request carries the activity tag, and that neither callback touches the view once it is detached.